When the user opens the profile from the dashboard header and then returns, the therapy cards keep showing the night they had before, even if the server's record of last night has changed in the meantime. The cards should show the data the server now holds.

Today the pager adapter is built on the DashBoardFragment. On a first load, DashboardPageChangeHandler registers the page-change callback. On a later load the handler deliberately leaves the pages alone, because calling notifyDataSetChanged on these stable-id fragment pages rebinds a page that is still attached, and FragmentStateAdapter fails with "Design assumption violated". So after coming back from the profile, a refresh fetches new data but the card fragments are never rebound, and the user sees the stale usage.

I plan to call notifyDataSetChanged on the refresh path and to build TherapyCardPagerAdapter from requireActivity() rather than from the fragment. Rebuilding the adapter on every load is the other option, but that throws away the pager state. I still need to confirm that tying the adapter to the activity's FragmentManager and lifecycle really avoids the rebind conflict when the dashboard's view is recreated.

The test should open the profile through the header icon and raise last night's usage on the server by 17 minutes. After going back, it should wait for the dashboard card to show the new value in "Xh Ym" form.